On the air quality screen opened from the home widget, the circles in the legend's left column should each show the colour of their own level, so that readers can match a pollutant's value to how severe it is. The test for this screen does not check the legend's colours at all. We need a check that at least its first two levels differ, so a regression where they look alike gets caught.

The test homeWidgetOpensTodaysIndexAndTheDayPager switches the air quality widget on and opens today's index. It checks the values for o3 and pm10 and that the o3 alert triangle is visible. It says nothing about the legend in legend_left_container. A likely failure is that the legend's circles share one drawable, so tinting one level recolours them all. That would pass the current test unnoticed. I'm adding the assertion here rather than in a new test because this test already has the screen open. The test probably can't expect exact colour values without knowing the palette, so it only compares the first two rows. It fails if they match.

A small helper, legendColour, takes the row at a given index and uses its first child as an ImageView. It casts the drawable to GradientDrawable and reads getColor().getDefaultColor(). That ties the test to the rows' layout: each row is a ViewGroup with the circle first. The drawable also has to be a GradientDrawable with a colour set, or the call fails. I still need to check that the legend code sets each circle's colour that way, and that each circle gets its own drawable instance and not a shared one. The imports for assertNotEquals, GradientDrawable, ViewGroup and ImageView come with it.